Across the UI callback classes, view visibility is set with bare integer literals, such as 8 for hidden and 0 for shown. A reader has to remember what each number means. Replace these with the named Android visibility constants so the intent is obvious, with no change in behaviour.

In BackgroundDownloadConsumer, the download-progress bar pbShopBackgroundDetail is hidden with setVisibility(8). This happens whether or not a download starts. The value 8 is View.GONE, but nothing in the call says so. The FontExamplesLoadedHandler even needs a comment to explain that 8 means GONE. The same pattern runs through the sibling callbacks: CropLoadRunnable, EditorUriConsumer, CollageBitmapConsumer, WatermarkResultConsumer and others. AlbumHistoryAdapter also uses a bare 0 for visible. I'll use View.GONE and View.VISIBLE, and import android.view.View wherever a file doesn't already import it. These are compile-time constants with the same values, so behaviour is the same, including the unconditional hiding.

Some getVisibility() == 0 comparisons still use bare literals, for example in ShopStickerIconConsumer, LayerBgDamageConsumer and FrameSelectClickListener. They could use View.VISIBLE too, but I'm keeping this pass to the setter calls and will look at those separately. No new test is needed. The code should compile, and existing behaviour, with the bar gone after accept, should still hold.